The pager-height code in MyProfitFragment uses cryptic locals (wh, dh, ls) for the screen height, status-bar height and tab strip. This makes the sizing logic hard to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

After the adapter refreshes, the code reads the screen height and status-bar height from ScreenUtils and finds the ViewPager and SlidingTabLayout through the activity. It sets the pager height to screen height minus status-bar height minus the tab layout's current height. The arithmetic is fine, but wh, dh and ls mean nothing to a reader, and ls does not even hint at a tab layout. I want to rename them to screenHeight, statusBarHeight and tabLayout. The nearby comment already explains the 1920 − 60 − 120 = 1740 example, and it reads naturally against those names.

This is a rename only. The expression and its order stay the same, and so does the try/catch around it. The known caveat is that getHeight() returns 0 if the tabs are not laid out yet. The existing comment already notes this, and I'm leaving the behaviour alone rather than moving the measurement into a layout callback. Nothing outside this block refers to these locals, so nothing else has to change. Any test should only confirm that the pager height comes out the same as before.